The player screen misbehaves in several ways. Pressing play before a streamed recording has finished loading tries to start a player that is not ready. After a recording finishes, play no longer works because the player has been emptied. Leaving the screen after stop can hit an invalid stop call. Opening the screen a second time lets the older screen's loading and "no internet" indicators act on the newer one. Devices that have only Wi‑Fi or only mobile data crash on the connectivity check. Play, replay and exit should work cleanly in every state.

Today the player screen keeps `noInternet` and `plWait` as static fields. Each onCreate rebinds them to the newest views, so every instance shares them. A callback still pending from an earlier instance, such as the network branch or the stream's prepare handler, therefore shows or hides the indicators on whatever screen opened last. Nothing needs to share these layouts, so I am making them ordinary instance fields. Each activity then touches only its own views.

The play/pause button calls `mediaPlayer.start()` whenever the player is non-null. For a local file that is fine, because `MediaPlayer.create` returns a player that is already prepared. A streamed recording, though, only becomes prepared some time after onCreate, and until then start() is an invalid call. I am adding an `isprepared` flag. It goes true right after the `create` call in the local-file branch and in the stream's ready handler, next to where the seekbar max is set and playback starts. The button's start branch then also checks this flag. I am choosing a flag over querying the player because MediaPlayer exposes no "is prepared" query, and `isPlaying` cannot tell a paused player from an unprepared one. The same branch also resets the old player and then overwrites the reference with a fresh `create`, which leaks the old instance. I am adding a `release()` before the reassignment.

onCompletion currently calls `reset()`, which drops the player back to idle. Any later start from the play button is then illegal, and the flag would wrongly say the player is ready. Calling `seekTo(0)` instead keeps the player prepared and rewound, so play simply replays the recording. The existing looping logic after it stays as it is. In onDestroy, `stop()` is called unconditionally. A player that the stop button or Up has already reset is idle and rejects stop(), so I am guarding the call with `isPlaying()` and then releasing as before. For a paused player this skips stop(), but release() still runs and that is enough.

The connectivity check dereferences both `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. A device without one of those radios gets null back and crashes. I am treating null as "not connected" for each side, so the "no internet" panel shows only when neither network is connected. I am leaving the existing two-state logic alone.

Tests should run the MediaPlayer shadow with invalid-state behaviour set to assert, so any call made in the wrong state fails loudly. They should also drive the screen through an activity controller, so that destroy actually runs. These tests should pin down several things. A local file plays immediately and shows the right total time. Pause and play toggle, and looping can be enabled. After completion, play works again. Destroying the screen after stop does not throw. The connectivity path should also be exercised with one network info reported as null. The alarm service's onDestroy is probably worth checking alongside this, since it currently releases only while playing. Its tests should confirm the player reaches the END state after the recording has ended.